The inset box inside the user registration inner container is drawn in the wrong place whenever the view is not at the parent's origin. It shifts by the view's own position and can end up partly or wholly off-screen. The box should always sit inside the view with the intended inset on every side.

The method that fills boxRect_ receives left, top, right and bottom, which are probably the layout bounds relative to the parent, as in onLayout or onSizeChanged. It then builds the rectangle by insetting those parent-relative values by 12.606 and 14.333 units scaled by mScaleFactor. Drawing happens in the view's own coordinate space, where the top-left corner is 0,0. So any nonzero left or top offset is applied twice and pushes the box away from where it belongs. It only looks right when the view sits at the parent's origin.

The fix is to express the rectangle in local coordinates. The inset alone becomes the left and top edges. The width (right - left) and height (bottom - top) minus the inset become the right and bottom edges. The scale factor and the inset constants stay the same. I should check that every use of boxRect_ assumes local coordinates. A test should place the view at a nonzero offset and check that boxRect_ equals the scaled inset from each edge of the view's own size.